The promo code dialog's dismiss listener strips spaces with a `StringUtils.replace` helper from a `strings` package whose exact behaviour is unclear. It should rely on the standard Kotlin string replace. That makes the spaces-removed, lowercased promo code easy to trust and consistent with the amount input watchers.

Today `AddPromocodeDismissListener` reads the promo code field and passes it through `StringUtils.replace(text, " ", "")`. It then lowercases the result with `Locale.ROOT`, so " AB 12 " should become "ab12". The problem is that `StringUtils` lives in a `strings` package of unclear origin. Its semantics have to be taken on faith. The amount watchers use similar helpers from other packages (`ij`, `text`), and those are moving to `kotlin.text.StringsKt` in the same effort. I want this listener on the same footing. The cleanest route is to call `StringsKt.replace(text, " ", "", false)` directly rather than wrap it in a new local helper. The `ignoreCase` flag is `false`, which matches the two-argument call as far as I can tell. For a space character, case makes no difference anyway.

The `Locale.ROOT` lowercasing and the `checkNotNullExpressionValue` call stay as they are. Only the import and the replace call change. A test should check that " AB 12 " yields "ab12". It should also check that a code without spaces only gets lowercased, that an empty field gives an empty string, and that several spaces in a row are all removed.